The object factories in the api2 package still read from the old TlStream type. The rest of the deserialization code is moving to AbstractSerializedData from com.mimezo.tgnet as the single stream abstraction. As a result, TlObjectFactory no longer lines up with the BareFactory contract that other factories now implement. Callers that hold an AbstractSerializedData cannot pass it to this factory. The wanted outcome is that TlObjectFactory accepts AbstractSerializedData in every entry point. Decoding behaviour, including field order, must stay exactly as it is, so existing objects still deserialize identically.

Today TlObjectFactory imports com.mimezo.io.TlStream and uses it in four overrides of BareFactory: read, create, createPartial and readPartial. The last three switch on $r8$classId and hand the stream to Serializer.deserialize or Serializer.deserializePartial. read decodes fields directly. For GetPollVotes, it reads an int32 id, then an optional byte array, an optional string offset and an int32 limit. In the other factories being moved, TypeReaderFactory, ObjectReader and PacketFactory, BareFactory methods are now typed on AbstractSerializedData. So this class probably no longer satisfies the interface until it follows.

The fix is a mechanical type swap rather than an adapter that wraps AbstractSerializedData in a TlStream. Sibling factories already take the new type directly, and a wrapper would keep two stream types alive. The method names differ between the two APIs. TlStream's readBytes becomes readByteArray. Elsewhere readInt becomes readInt32 and readLong becomes readInt64. The calls in this class already named readInt32 and readString remain as they are. I need to check every remaining case body in read for old-style names, since only part of the switch is in front of me. The GetPollVotes comment stays valid: option is read before offset on the wire, and swapping the reads would shift everything after them.

Other things to check: the Serializer helpers must accept AbstractSerializedData. Every other BareFactory implementation across the project probably needs the same signature change, and the TlStream import must go everywhere. A test should feed GetPollVotes bytes with each combination of the option and offset flags through read. It should confirm that the id, option, offset and limit come back correct and in order. It should also confirm that create and createPartial on an AbstractSerializedData still dispatch by $r8$classId to the same types as before.